Several end-to-end UI tests do not sign in the way a user does. They reach past the screens and call the backend's SMS-code and login endpoints directly, or they plant a token in global state. The password sign-in test does this too: it takes the server-issued password straight from the login response. The tests should make the account through the app's own screens, with SMS sign-in, the register-success screen and sign-out, so the flows they claim to cover are the ones actually exercised.

Today passwordSignInSignsIn builds a BaseLoginRequest, calls apiService.getSmsCode and apiService.loginBySMS inside runBlocking, and reads data.passWord from the response. Only then does it open the password screen on the same login activity. The account gets created behind the UI, and the register-success screen, whose job is to show that password to a new user, is never looked at. The other test classes have the same habit: they make raw HTTP calls to "user/sendSms" and "login/captcha" and set the token in GlobalNetDataHolder. They are being moved to UI-driven sign-in as well, probably through a shared AppHost helper.

In this test I'll drive the real first sign-in. askForCode on the login screen, then type backend.lastSmsCode(phone) into etLoginVerifyCode. Then build the RegisterSuccessActivity from AppHost.awaitNextActivity(login) and read txtPassword as the password. Taking it from the screen means the test also pins that the register-success page shows a usable password. After that I tap btnLogin, check with assertMineShows(phone) that the user is signed in, and signOut(). Password sign-in then has to start from a fresh openSignIn(), not the old login activity, because the first flow has consumed it. That leaves the runBlocking, apiService and BaseLoginRequest imports unused.

The assertions after that stay as they are: tick the agreement, press btnLoginSend, settle. The edge case is state left over from the first sign-in. If signOut does not clear the token or user info, the password sign-in could pass without doing anything, so it is worth confirming that signOut really leaves the app signed out.